The quality drop-down only animates the host window's alpha when it closes. Nothing fades on open. Because the animation direction is kept in a field, each popup's closing fade runs whichever way the previous one left it. The window should dim when the popup opens and fade back when it closes, every time and in a predictable direction.

Right now, showPopup creates a fresh FloatValueAnimator each time. But scale and reversed are fields, so the direction carries over from one popup to the next. The only call to startAnimation is in the OnDismissListener. That means opening the popup never changes the alpha, and the closing fade depends on leftover state. The class comment even says only closing animates. The root cause is that reversed is never set from what is actually happening.

I'll set the direction explicitly at each call site. Right after showAsDropDown, I set reversed to false and call startAnimation to fade down. In onDismiss, I set reversed to true before startAnimation so the alpha fades back. I don't want to simply toggle reversed, because that keeps the history dependence and could drift out of step. Setting it explicitly makes every open and close behave the same.

The dismiss listener fires for both a pick and an outside touch, so both paths restore the alpha. I'll also update the class comment and the showPopup comment to match.

I still need to check how startAnimation reads scale, in case a close happens while the fade-in is still running. A test should open and dismiss the popup twice and check that the alpha ends dimmed after each open and restored after each dismiss.